In addTask(), a local list of owner ids shadows the field ownersList, which holds User objects. The same name means two different things, and a comment is needed to explain the shadowing. The local should get a distinct, accurate name so the method reads clearly and is harder to break. Behaviour must not change.

Right now addTask() declares a local ArrayList<Integer> named ownersList. It fills it by looping over this.ownersList, the field of User objects, and passes the local to RTasks.taskCreate. The loop has to say this.ownersList to reach the field past the shadow, and a comment warns about it. If someone later drops the "this." or moves code, the loop could end up reading the wrong list, or the compiler could reject it on type. Renaming the local to ownerIds removes the shadow. The loop can then refer to the field plainly as ownersList, and the comment is no longer needed. The other option is renaming the field, but that would touch every use of it across the fragment. The local is the narrower change.

Nothing else in the method changes. The length check against 255, the duplicated showLoading() call and the taskCreate arguments stay as they are, except that the ids argument is now the renamed list. Similar renames of loop variables elsewhere are cosmetic in the same way. There is no logic to test. It only needs to compile, and a task created with owners should still send the same ids.